The district and city pickers, along with the model contract screen, still read the old field and accessor names on the province, city, model and user-profile data types. Those types have been renamed to match the backend's naming, so these screens no longer line up with them. The pickers and the contract screen need to use the current names so that everything builds again. What the screens do for the user should stay the same.

In DistrictSelectActivity the code still reads Province.name and Province.id, and City.name and City.id. These reads happen in several places. Matching the located province name uses them, and the matched name then replaces currentProvince for the header. Finding the index of userProvinceId uses them. So do setting the list row text and view tag, and matching the located city or district inside the cities callback. The model classes now expose provinceName/provinceCode and cityName/cityCode, so each read moves to the new field. I am not adding compatibility getters or aliases that would keep both names alive. A plain rename keeps one vocabulary across the app. The comparisons keep their exact form: the matchesName calls, the == check against userProvinceId, and the guards around them. A null currentCity still never matches.

The same rename also affects CitySelectActivity and ModelContractActivity. In the contract screen the mobile-bound check moves from getStatus() to getUser(). The bound mobile is now written through getUserEx(), and the result code is read as getErrno(). Other users of these types probably need a look too. A test should confirm a few behaviours. A located province name still picks the right provinceCode and switches the header to the list's spelling. Rows are tagged with the code. The preselected userProvinceId still scrolls to the right index.